This file no longer builds. Several of its imports point at classes that do not exist at those paths any more: the permissions activity, the instance holder and the billboard element helper. The error message for a bad permission request also calls a StringHelper method that is not available. The file should compile against the current helper classes, and its behaviour and error text should stay the same.

Right now the file imports ir.dorravo.notification.prompt.MetrixPermissionsActivity, app.device2.InstanceHolder and app.billboard.support.ElementFactory. When it rejects a permission array that holds a null or empty entry, it builds its message with StringHelper.appendAll. These references probably no longer resolve, so the whole class fails to compile. The permission path cannot run at all. I could rename every use of these names across this long file. I would rather fix them at the import level. I alias android.app.Activity as MetrixPermissionsActivity and BillboardUtils as ElementFactory, and import InstanceHolder from app.di. The body then keeps its names and the edit stays small. Another file takes the same approach, importing components.InstanceContainer as DependencyContainer. I still need to check that the code here only uses members that plain Activity and BillboardUtils actually have. If it relies on anything specific to the permission activity, the alias will not be enough.

For the message, I switch to StringHelper.appendTwoAndGet. I need to confirm that it appends both arguments in order and returns the string. The thrown text must still read "Permission request for permissions", then the array, then " must not contain null or empty values". The early return after the throw stays as it is. Other files, such as the lifecycle tracker, are changing alongside this one. A test should confirm that the file compiles. It should also show that a permission array with an empty entry still produces that exact message and stops the loop.